The Blu-ray brand list still sends brand taps to ModelListActivity and calls the ad helpers by their old method names. The rest of the app is moving the model list to a different activity and renaming the helper calls, so this screen will fail to build or send users to the retired screen. Every tap path, with any stored "Ads" mode and with or without the internal manifest flag, should open the current model list. It must still receive the brand and the "BluRayPlayers" category, and helpers must still be cleaned up when the activity is destroyed.

Today a tap on a brand branches on irHasManifestInternal and then on adValue. With the manifest flag, mode 1 asks helperBannerShow and mode 2 asks interstitialAdHelper to showAdThenOpen ModelListActivity, passing itemClicked, pdtName and "BluRayPlayers". Without it, modes 3 and 1 build an Intent to ModelListActivity themselves, putting the brand under STRING_I_NEED and the category under STRING_I_NEED_FOR_DEVICES. Mode 2 goes through interstitialAdHelper.openAfterAd. In onDestroy, the interstitial helper is released only when adValue is 2.

The need comes from outside this file. The destination for the model list is now FragmentMyActivity. The helper API is being renamed across the brand screens: showAdThenOpen becomes launchWithAd, openAfterAd becomes launchWithoutAd, and release becomes destroy. The camera, HDMI switch and sound bar screens get the same treatment. I could keep ModelListActivity as a thin forwarder, or give the helpers the old names as aliases. But that would leave two ways into the same screen and two spellings of each helper call. I'd rather make the rename in one go, so that every brand screen points at one activity with one vocabulary.

The behaviour has to stay the same apart from the names. The extra keys and the "BluRayPlayers" tag do not change, and FragmentMyActivity probably still reads those same keys, which I should confirm. The arguments passed to the helpers keep their order. The destroy call stays behind both the null check and the adValue == 2 guard. The class comment and the inline comment about the extras should name the new activity so they do not mislead. The old openAfterAd name sat in the no-manifest branch, where the new name launchWithoutAd reads more honestly. I still need to check in the helper that it really opens the target without showing an ad.

A test should drive a tap in each adValue mode on both sides of the manifest flag. It should check that the started component is FragmentMyActivity, that STRING_I_NEED holds the tapped brand and that STRING_I_NEED_FOR_DEVICES is "BluRayPlayers". It should also check that destroying the activity calls destroy on the interstitial helper only in mode 2. A compile across the unshown brand screens will catch any caller left on the old names.